The live preview screen misbehaves in two ways. Pressing and releasing the bottom button calls the renderer's surface-destroyed and surface-created callbacks directly from the UI thread, when they belong on the GL thread. Also, after the fragment's view is torn down and rebuilt, the screen keeps reusing the old view hierarchy. Surface teardown and re-creation should run on the GL thread, and each new view should get a fresh hierarchy.

Right now `onCreateView` inflates `LiveUiPreviewBinding` only when `binding` is null. Nothing ever resets it, so once the fragment's view is destroyed, the next `onCreateView` returns the stale root from the earlier view. That old view is probably still attached to the destroyed hierarchy, and it keeps the old views alive. I'll override `onDestroyView`, call super, and set `binding` to null. Then the existing null check inflates once per view, which is what the comment should say. Code that reads `binding` after `onDestroyView` will see null. Most uses already go through `?.`, but any remaining async callbacks still need a look.

The touch listener calls `fuRenderer?.onSurfaceDestroyed()` and `onSurfaceCreated()` inline on ACTION_DOWN and ACTION_UP. Those run on the main thread, but GL work must run on the thread that owns the context. I'll route both through `binding?.previewSurface?.queueEvent`. `previewSurface` is probably a GLSurfaceView. Dispatching to a background executor instead would still run off the GL context. A test should check that a DOWN/UP pair runs both callbacks on the GL thread in order, and that after the view is recreated the binding root is a new instance.